The video type page cannot pass a selection to its parent. Tapping a video only records it locally, because nothing ever sets the listener. The RecyclerView field is also declared without a view id, so it has no binding to a list. The fragment also calls adapter methods whose names are unclear and do not match the readable adapter API used elsewhere.

The page should bind its grid, load the videos for its type, and report a tapped video to the hosting parent fragment.

Today TypeFragment reads the "type" argument and builds a three-column grid with spacing. It fills a VideoAdapter through a method named e. It registers a click callback through U with a d_2 listener, and on a tap it reads the item through y. The tapped item goes into selectedVideo, and onVideoSelected is called only if videoListener is not null. Nothing assigns videoListener, so a tap never leaves the fragment. The @BindView on list1 carries no id either, so the list has nothing to bind to.

I plan to bind list1 to R.id.list1. I will assign videoListener from getParentFragment(), cast to VideoSelectListener, before the list is set up. This fragment is meant to sit inside a parent that handles the selection, and the parent fragment is the natural owner of that callback. I will also switch the adapter calls to addData, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. The other screens in this project are moving to those names too.

There are two edge cases. First, if there is no parent fragment, the cast yields null and the existing null check keeps a tap harmless. If a parent exists but does not implement the interface, the cast throws, which points clearly at a hosting mistake. Second, a bundle is still required, because getArguments() is otherwise null. A test should host the fragment under a parent that implements VideoSelectListener, with a "type" argument. It should tap a grid position and assert that the parent receives the VideoModel at that position.